The player-list helper's methods have misleading game-themed names. joinGame maps a name to a player id, leaveGame marks a player as seen, disconnect prunes players inactive for over a day, hostGame returns a display name and listGames returns player ids. Anyone reading the bridge or the tests is pushed toward the wrong mental model. Rename them to describe what they actually do, with no change in behaviour.

GameSessions keeps two maps: id to name, and id to the time last seen. joinGame hands out an id per name and throws on an empty name. leaveGame updates lastSeen only for known ids, so the empty id from a failed lookup is ignored. disconnect removes entries older than DAY. listGames sorts by recency and puts "header1" before ids seen within the hour and "header2" before the rest. None of that is about joining or hosting games, and the class comment already describes a player list. I'll rename them to getPlayerId, markSeen, dropStalePlayers, getPlayerName and listPlayers, and update the doc comments to match. The method bodies stay as they are.

I can't rename the GameApp.OnlineSession interface methods that LauncherBridge overrides (listGames, hostGame, leaveGame, joinGame) from here, because other code probably calls them. So the bridge keeps those signatures and only renames parameters and locals and calls the new static names. resolveText becomes resolvePlayerId, and its email parameter becomes name. Both test classes need the new names. The GameSessions test should still pin down several things: a repeated name gets the same id, markSeen with an empty id is a no-op, ordering and header placement work as before, and a player older than a day disappears after pruning while "header2" is dropped once it has no ids left.